In the notice-sending position chooser, two things go wrong. A position group with no teacher list crashes the screen when the group selection state is refreshed. Pressing Back reports success to the calling screen as though a choice were confirmed, when it should count as a cancel.

The loop over m_adapter.getList() takes each PositionGroup's getTeacherList() and iterates it directly to decide whether every teacher is in m_selectTeachers. If a group's teacher list is null, the for-each throws a NullPointerException. The comment already says a group with an empty list stays selected, because select starts true. So I treat null as an empty ArrayList. A null group then behaves exactly like an empty one and stays selected. I don't skip the group or force it unselected, because that would break the documented rule.

In onKeyDown, KEYCODE_BACK calls setResult(Activity.RESULT_OK, new Intent()) with an empty intent and then finishes. The caller probably reads OK as a confirmed selection and may clear or overwrite its state with nothing. Switching to RESULT_CANCELED matches what Back means. I still need to check how the caller handles each result code. A test should cover a group with a null teacher list, which should not crash and should stay selected, and pressing Back, which should return RESULT_CANCELED.